In AdBanner's setup, the layout params for the close icon are named layoutParams1, which says nothing about what they are for. The same kind of naming problem exists elsewhere in the app. Give these names clear meanings so the code is easier to read and maintain, without changing any behaviour.

Right now setup builds a LinearLayout.LayoutParams sized iconSize by iconSize and centres it vertically. It then creates the close ImageView with the close drawable and an AdCloseListener, and adds the view using those params. The name layoutParams1 suggests there are other numbered params, but there is only this one, and it belongs to the close icon. Renaming it to closeParams ties it to the close view it is used with. The three uses are the constructor result, the gravity assignment and the addView call. All of them must change together, and nothing else in the method refers to the variable.

This is part of a wider naming cleanup. In GiftSearchAdapter, itemPadding becomes itemHeight and anchor becomes entry. In TabContainer, getTabOrientation becomes getContentIndex. So this file is limited to a local rename and does not restructure anything. Behaviour stays identical, so no new test is needed. Compiling and checking that the banner still shows its close icon with the same size and gravity is enough.